A diagnostic report request today carries only the group id and a test mode. It has no id under which the access points file their logs. Support needs that id quoted in the feedback report, so it has to be settable when building the request and readable afterwards.

DiagnosticReportRequest is a lite message with two fields, groupId_ and testMode_. Each has a private setter on the message and a public setter on the Builder that calls copyOnWrite() and then delegates to the instance. Nothing carries the id that the access points use to file their logs, so the feedback flow has no way to pass it along or quote it. I'll add a string field uuid_ defaulting to "", with a public getUuid(). I'll also add a private setUuid guarded by Internal.checkNotNull, plus a Builder.setUuid, all in the same shape as the existing fields so the message stays uniform.

The empty default keeps an unset value distinct from null. Passing null to the setter should throw rather than store null. What I'm unsure about is whether the message's field info or serialization data also lists fields by name or number. If it does, the new field must be registered there too or it won't go over the wire; that still needs a look. Callers that build the request probably need updating to supply the uuid. A test should check three things: a built request returns the uuid it was given, the default is "", and setUuid(null) throws.